The radio station list refreshes far too often and can break for good. The cached station data is meant to last a day, but it is refetched after about 24 minutes. When the site answers with an error page, that page is cached as if it were valid data. When the cached or fetched data cannot be parsed, the caller is never told, so the list screen never fills in. The cache should last a full day and store only successful responses. Callers should always get an answer, with null meaning there is no usable data.

The expiry check divides the elapsed milliseconds by 1000*60*24. That is 1,440,000 ms, about 24 minutes, not a day, and the comment above it even describes those 24-minute periods. Any `cal` of 1 or more forces a remote fetch. The fix is to divide by 1000*60*60*24 so that `cal` counts whole days. On the remote path, the code calls `execute().body().string()` and writes both RADIO_DATA and RADIO_DATA_TIME no matter what status came back. A 500 page therefore gets a fresh timestamp and is served from the cache for the next period. I'll keep the `Response`, read the body, and write the two preferences only when `isSuccessful()` is true. The body is still handed on, so the parse step decides what the caller sees.

In onPostExecute, any exception from `Log.e` or `gson.fromJson` is caught and only printed. The callback is skipped, so a consumer waiting on it just hangs with an empty screen. I'll call `serviceCallBack.onSuccess(null)` in the catch, with the same null guard on `serviceCallBack`. That gives a single rule: null means no usable data. Making it a separate error callback would mean changing the interface for every user. Consumers must now handle null, which makes MainActivity's loop over `radioDAO.posts` need a null check. Any other callers of this class probably need the same look.

For the tests, the `load()` helper should start its holder with a non-null RadioDAO. That way, "callback never fired" can be told apart from "callback gave null". The expiry test should back-date the timestamp by 25 hours, not 25 minutes, and expect exactly one request. The unreachable-server case should still leave no cache keys behind and yield null. Cached junk such as "<html>" with a fresh timestamp should also yield null and not silently drop the callback. An error-status response should leave the preferences untouched.